The pickup product price screen's binding class still refers to its nested summary bar binding by the old name. The base binding now exposes that included layout under a different field, so this class no longer lines up with it. The summary bar must still get its bindings run, report pending changes, be invalidated, and follow the parent's lifecycle owner. Otherwise it shows stale or empty price data.

PickupProductPriceBinding extends PickupProductPriceBindingBase and passes several calls on to the included summary bar binding. executeBindings runs ViewDataBinding.executeBindingsOn on it. hasPendingBindings returns true when the nested binding has pending work. invalidateAll sets dirtyFlags to 2L and invalidates the nested binding. setLifecycleOwner passes the owner down. The constructor registers the nested binding with setContainedBinding. Each of these uses the field summaryBar. Elsewhere the included binding is now reachable as view2, probably after an id change on the include in the layout and matching changes to the base class. I still need to confirm that in those other files. So every summaryBar reference here has to point to view2.

I could keep a summaryBar field as an alias, but then two names would point at the same object and could drift apart. Following the single field the base class exposes is cleaner. The risk is partial coverage. If any one of the five call sites is missed, the code fails to compile, or the bar quietly stops refreshing or ignores lifecycle-aware LiveData. A test should inflate the layout, set a lifecycle owner, and check three things: the nested binding executes alongside the parent, hasPendingBindings reflects the child's pending state, and invalidateAll leads to a rebind of the nested view.